The gallery adapter's thumbnail loading is hard to read and maintain. The image loader is held and used through short, unclear names, so nobody can tell which library call does what or which callback shows the "no media" frame. Neighbouring gallery classes have the same problem. I want this adapter to use the image library's ordinary public names for getting the loader, configuring it, displaying a thumbnail and reacting when loading starts. Behaviour must not change: each thumbnail still shows the placeholder frame while it loads.

Today the constructor gets a shared loader from `e.f.a.b.d_2.f()`. It then builds a configuration with `e.f.a.b.e_2.b(context)`, turns it into a config with `t()`, and passes that to `g(...)`. `loadThumb` calls `c("file://" + path, thumbView, listener)`. The listener is an anonymous subclass of `e.f.a.b.o.d_2` that overrides `b(imageUri, view)`: it sets `R.drawable.frame_no_media` on `thumbView` and then calls the superclass. These names say nothing about what they do. I'm mapping them onto the library's readable API: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder(context).build()`, `init(...)`, `displayImage(...)`, and a `SimpleImageLoadingListener` whose `onLoadingStarted` keeps exactly the same body.

The key is a one-to-one replacement of each call. Any redesign would change behaviour, and this is only about clarity. The adapter stays responsible for calling `init` itself, and it still does so from the constructor. Because the loader is a shared singleton, that call runs again every time an adapter is built. The library probably tolerates this, but it needs a look. The "file://" prefix and the placeholder drawable stay as they are.

The other gallery adapters and the gallery fragment refer to the loader the same way, so they have to move to the same names together. Otherwise the loader types won't line up where an instance is passed in. A test should build this adapter with a context, bind a holder, and check that `thumbView` shows `frame_no_media` as loading begins and that a real thumbnail then appears for a valid file path.